The device facts that SPMManager collects at start (RAM and storage totals and availability, the network type and the local IPv4 address) sit in fields named only e.F, e.G, e.H and e.I. FrameBitmapTranscoder reads them to build its "rain/roin/nw/lip" string. Anyone reading either side has to guess what each letter holds. The values should live under descriptive names so the writer and the readers are clear, with no change in behaviour.

Today SPMManager fills e.F with IoUtils.readRamInfo, e.G with readRomInfo and e.H with DeviceUtils.getNetworkType, and fills e.I with the resolved IP address. That address is null when there is no connected network or the network is neither mobile nor Wi-Fi. FrameBitmapTranscoder reads those four fields to build its cached "rain:a,b;roin:c,d;nw:x;lip:y" string. The letters carry no meaning, so the pairing of RAM, ROM, network and IP can only be learned by following the writes. I want a small holder with the same static-field shape: ramInfo and romInfo as nullable string arrays, and networkType and localIp as nullable strings. Each field is marked @JvmField so any Java access stays a plain field. A renamed holder is better than passing values through parameters, because the writer and the readers are decoupled in time and the current code already depends on shared mutable state.

The readers must keep their logic exactly as it is. The null checks on the arrays stay, indexes 0 and 1 stay, "未知大小" still blanks the MB text, nw is still always written (appearing as "null" when absent), and lip is added only when it is non-null. The SPMManager import and all four assignments move together. Other files probably read e.F through e.I too, so I'll search for every use before dropping the old names. A test should set the four facts, including null cases, and check that the built string is the same as before.